The code reaches shared preferences through two accessors, `SpUtils.getInstance()` and `SpUtils.getmInstance()`, and both appear side by side in places like the settings screen. The `getmInstance` name is awkward and the mix is confusing. Every caller should use the single conventional `getInstance()` accessor, with no change in which keys are read or written or in their defaults.

In AppRunTimeUtils the constructor reads `app_runtime_sh`, `app_runtime_sm`, `app_runtime_eh` and `app_runtime_em` through `SpUtils.getmInstance()`, with defaults 0, 0, 23 and 59. `IsRunTimeApp` writes `is_runtime_app` the same way. Elsewhere, for example for `flash_light` in SettingActivity, the code already calls `SpUtils.getInstance()`, so one class exposes two names for the same job. The name `getmInstance` is unclear, and I don't want two spellings of one accessor around. I'm standardising on `getInstance()` because it is the conventional singleton name and is already in use. Renaming everything the other way would make the odd name the norm.

This only swaps the accessor. Every key, default and comparison stays as it is, including the wrap-past-midnight check and the true/false write to `is_runtime_app`. The same swap is needed in SettingActivity, PhoneReceiver, BatteryBroadCastReceiver and the other callers. I still need to confirm that `getInstance()` returns the same preferences store as `getmInstance()`. If it doesn't, values would silently change. A test should write `is_runtime_app` through AppRunTimeUtils and read the same value back in PhoneReceiver's path.